The options popup in OptionsMenu uses cryptic local and parameter names, such as a single-letter dialog builder and an "arg0" adapter-view parameter in the row click handler. These make the method harder to read and maintain than it needs to be. The names should describe what they hold, and the menu's behaviour must stay exactly as it is now.

Right now showPopuMenu creates an AlertDialog.Builder called "b". It sets the R.string.menu_options title only when mOptionType is 2. It then attaches a single-choice ListView and builds and shows mDialog. The anonymous OnItemClickListener names its first parameter "arg0", a placeholder that says nothing about what it is. None of this is broken. It is purely a readability problem, and it belongs to a wider naming cleanup that also renames the Message parameter in WmtProgressDialog's handler.

I'll rename "b" to "builder" and "arg0" to "parent", the usual name for the adapter view. I'm keeping this to identifiers only. The title condition, the position handling when mItem is shorter than the list, and the dismiss call all stay the same. So does the ordering where mDialog is assigned before show so the handler can dismiss it, and I'm not restructuring the builder calls. Both names are local to the method or listener, so nothing outside needs updating. Behaviour doesn't change, so no new test is needed. An existing check that tapping a row reports the position and closes the dialog would still be a useful guard.